When a PIN is already set and the user turns the password option off in settings and then back on, no PIN dialog appears. That one "Yes" pick is silently swallowed, so the user cannot set a new PIN that way. Each selection of "Yes" after settings are restored should open the PIN dialog.

Today, when a password exists (InfosLog > 0), restoreSettings sets the static passwordPrompted to false. The idea is that the restored "Yes" will come through the spinner's listener and be consumed there, and then the flag flips. But restoreSettings calls passwordSpinner.setSelection(1, false), which reports the restored position at once, before the listener is attached. So no restored event ever reaches the listener, and the flag stays false. The first real "Yes" the user picks is then the one that gets consumed, and no dialog opens. The simplest fix is to set the flag to true in that branch, so nothing is consumed after a restore. I'll keep the consume-once path in the listener, since it still acts whenever the flag is false, and update the comments on the field and in the listener to say this.

A test should open settings with a PIN set, select 0 and check that info_log becomes 0. It should then select 1, enter a new PIN in both dialogs, and check that it is stored. The test must use setSelection(int, false), because Robolectric's setSelection(int) reports a pick twice, while on a device it is reported once.